When a splash ad image download returns something that is not an image, such as an error page, the app still records that ad image as cached. On later launches it then shows the logo instead of retrying. A failed download should be fetched again next time.

In DataHelper, the drawable loader calls getBitmapFromUrl and then always copies "imageUrlCache" into "imageUrl3". That key probably marks which ad image is already on disk. When the server sends non-image bytes, BitmapFactory.decodeStream gives back null, but the key is saved anyway. The next launch then believes the image is cached and never requests it again. HttpRequest has a matching problem: it writes the cache file whenever cache2Memory is set, even with a null bitmap.

I'll save "imageUrl3" only when the bitmap is non-null, and in HttpRequest write the file only when decoding worked. That way the app never records an image it failed to get. I prefer this to clearing the key later, because skipping the write needs no cleanup afterwards. bitmap2Drawable still receives a null bitmap, so I need to check that it copes.

For a test, serve error bytes with invalid image data decoding to null. The logo should show on that launch, and the real image should show on the next one. Separately, getBitmapFromUrl on a non-image URL should return null.